The aggression chip listener implements a separate listener interface instead of the one that ChipGroup itself expects. Because of that, it can't be handed straight to the Material chip groups for user teams 11, 12, 21 and 22. Selecting a chip should update the team's aggression and log the change. Right now the listener is typed against the wrong interface.

AggressionChipListener uses lambdaId to pick which of the four user-team chip groups it serves: 0 is group 11, 1 is 12, 2 is 21, and any other value is 22. It turns the checked chip into an AggressionType, applies it in a coroutine and logs the change through the analytics tracker. At the moment it implements chips.OnChipCheckedListener, a separate interface that doesn't match what ChipGroup registers. The companion changes are moving other classes onto the real library types, ActionBar and ContextThemeWrapper, so this listener should follow. It should implement ChipGroup.OnCheckedChangeListener directly, which lets me drop the extra import. ChipGroup is already imported.

I'll keep the rest of the class as it is: the fields, the lambdaId dispatch and the logging. I still need to check that the callback method's name and parameters match the ChipGroup interface in the Material version we build against. In every version, this callback takes a single checked id, and the override signature has to be adjusted to fit. I also need to find where GamePlayFragment registers these listeners and make sure the call compiles against the new type, and check whether the old interface has any other users left. A test should check two cases: a checked chip in each lambdaId group applies the matching AggressionType, and an unknown lambdaId falls through to group 22.